The order detail model contract is called OrderModel2. That name says nothing about what the contract does, and the "2" suffix suggests some other order model it is meant to be told apart from. It should have a name that states its purpose, which is fetching order info, so the DI wiring and the presenter read clearly.

OrderDetailModule currently holds an OrderDetailView and has a static bindOrderDetailModel that takes an OrderDetailModel and hands the same object back typed as OrderModel2. The interface's first method is getOrderInfo(userName, id), so the name OrderModel2 hides what the contract is for. The same numbered naming shows up for Home, Login, Feedback and Address, and those are being renamed in the same sweep. I'm choosing a pure rename to OrderInfoModel instead of merging this with another order contract or adding an alias. The binding should still return the same instance unchanged.

Every reference has to move together, or the code stops compiling. That covers the import, the return type, and the Javadoc in this module. It also covers the cast in OrderDetailModelFactory, the implements clause on OrderDetailModel, and the generic type and constructor parameter in OrderDetailAPresenter. It covers the Provider types in OrderDetailAPresenterFactory too. The interface file itself moves to the new name. A test should confirm that bindOrderDetailModel returns the same instance and that the factory still throws on a null model.